The media HTTP server on port 8585 is built on an in-house server base class. That class duplicates what a maintained embedded HTTP library already offers, so every fix lands in two places. The server should run on that library's standard API, and streaming video over GET should work as it does today.

MediaHttpServer now extends HttpServerBase. Its serve override takes a Session and reads the method, URI and headers from it. It compares the method to HttpServerBase.Method.GET, then parses seek offsets and assumes the mime type "video/mp4". NanoHTTPD exposes nearly the same API: serve takes an IHTTPSession with getMethod, getUri and getHeaders, and it has its own Method enum. I can swap the superclass, the session parameter type and the Method reference and leave the range and seek logic alone.

Other things need checking. Response creation and status constants probably have to resolve against NanoHTTPD's nested Response type. The constructor's super(8585) still has to match a constructor that takes a port. The build needs the NanoHTTPD dependency. HttpServerBase can go if nothing else uses it, which still needs a look. A test should confirm that a GET with and without a Range header returns the expected partial or full body and headers.